The style list's WebP preview code in StyleMoreActivity calls a one-letter method, s, on WebpDrawable to set how many times the animation loops. Nobody can tell what that call does. The loop-count calls should use readable, standard Glide names so the play-on-scroll behaviour can be understood and maintained.

In StyleMoreActivity, a scroll handler finds each visible item's animatedImageView and checks whether its drawable is a WebpDrawable. If the animation is not running, it calls s(0) and then start(), so an idle animation restarts and one already playing is left alone. Elsewhere in the handler it calls s(1). A nearby comment speaks of replacing the endless loop with a finite count, which suggests the argument is a loop count, but "s" says nothing. Other files are moving their Glide calls to the real names, such as with, load, override and into, and these call sites still use the cryptic form.

I map s to WebpDrawable.setLoopCount. I keep the arguments 0 and 1, the isRunning guard and the start() call exactly as they are, so behaviour does not change. WebpStyleProvider has the same s(1) call, and it needs the same rename. I should also search the rest of the project for any other s( calls on WebpDrawable. A compile-level check is not enough: the values passed to setLoopCount must match the old ones.